The contract detail presenter and the two contract list adapters use bare numbers where names belong. Contract types are 0, 1, 2 and a fallback 3. The invoice page size is a literal 30. A private method named like a getter actually searches the list and assigns a field. Readers have to guess what these numbers mean, and the values can drift apart between files. I want named, shared values and an honest method name, with no change in behaviour.

Right now createContractAdapterItems builds every ContractAdapterItemImpl with type 3. The pager adapter and the list adapter each switch on 0, 1 and 2 for light, basic and plus, and any other value falls through to the basic image with no label. The invoice request passes 30 as its page size. The private getActiveContract returns nothing: it walks contracts and sets activeContract to the first item flagged active, and the previous value stays if none is flagged. It also has to run after the list is copied. I'll rename it findActiveContract so the call site reads as a search. I'll leave its logic and the ordering comment alone.

I'll put named type constants on ContractAdapterItem.ContractType and the page size on ContractDetailContract, so the presenter and both adapters share one definition. They must be compile-time int constants, not an enum, so the existing int switches keep working. UNKNOWN has to stay outside LIGHT, BASIC and PLUS, or presenter-built items would suddenly get a label. Tests should pin that items built here carry UNKNOWN, that UNKNOWN still shows the basic image with no label, and that invoice requests still use the same page size.